Test support has two alert-closing helpers. One, in MainWindowSupport, returns the alert's text without waiting. The other, in FxSteps, waits for the alert but returns nothing. Tests that need the message have to use the one that does not wait. I want a single helper that waits for the alert, closes it and gives back its content text, so every test can use it.

Right now FxSteps.closeAlert waits up to 10 seconds for a showing alert whose header or content holds the given text. It then clicks the pane's OK button and drops the stale list change, but returns nothing. MainWindowSupport.closeAlert looks up the dialog by header, reads getContentText, presses OK_DONE and returns the text. It does not wait the same way. Keeping both means two behaviours under one name, which confuses callers. The fix is to make the FxSteps version return pane[0].getContentText(), taken after the click, since the pane object still holds its text. Then I delete the MainWindowSupport copy.

Callers need work too. The tests that statically imported MainWindowSupport.closeAlert switch to FxSteps.closeAlert. The AppsControllersTest save helper, which checked that the text started with the header, now just passes the header as the match text. Because FxSteps matches on header or content, the existing assertions should still hold, but each call site is worth a look.